Callers of Service.simpleFindAll still cast its result to List, even though the call already gives back a List. The casts add noise at every lookup site across the UI frames and column models. They should be dropped with no change in behaviour.

In ConsultaNFeDestAutFrame, afterShow loads the document situations and then the manifest situations through Service.simpleFindAll. Each result is cast to List and passed to a DefaultComboBoxModel through toArray(). The same casts to List also sit in column models, frames and helper methods that call simpleFindAll with or without an ordering field. They are probably left over from when simpleFindAll was typed more loosely. Now that it returns a List, they are redundant. I'll delete only the casts and leave the raw List declarations, the toArray calls and the try/catch blocks as they are. The separate error messages for document situations and manifest situations therefore stay unchanged.

I still need to check the simpleFindAll overloads in Service. Both the one-argument form and the one that takes an order field must really declare a List return. If not, the call sites won't compile without the cast. Runtime behaviour shouldn't change, so a clean compile plus a quick look that the combos still fill is enough to confirm it.